The dispatch lambda that forwards composition calls to item content, pager pages, footer text, the date picker haptic effect, the refill cheque view, connected-product banners, the tariff header and the item list still refers to the composer and the composable-lambda holder by unclear short names. Neighbouring code already uses the readable runtime names, so this class no longer matches its callers and is hard to follow. It should use the same readable composer and composable-lambda types as the rest of the codebase, with no change in what it composes or when it skips.

The class m_2 implements Function2 and switches on a kind value. Every branch follows the same shape. It casts the captured this.c to a provider, state object, string or list, casts the first argument to a composer, and reads the second argument as the changed flags. It then calls the matching composable, passing the composer and either k_2.K(this.b | 1) or the values it takes from the provider. Cases 0, 1 and 2 also compute shouldRun as (changed & 3) != 2 and force as changed & 1, which is the usual skip check. Case 1 looks up the interval for this.b, computes the local index, and reads the item content from the interval's h_2 payload as an androidx.compose.runtime.internal.a_2.

The composer cast targets androidx.compose.runtime.n_2. Other code now talks about the same object as androidx.compose.runtime.Composer. RecommendationViewKt imports Composer and takes it as a parameter, and ButtonLayoutLambda declares its content as ComposableLambdaImpl. Those files are moving to the readable names, so this class has to move with them. If it does not, the composables it calls probably will not accept the old type, and the h_2 content field will not assign to the old local type.

I am keeping every reference fully qualified instead of adding imports. Case 0 already uses an unqualified n_2 for its provider, which is some other class, and this class is itself named m_2. The fully qualified form was what kept those names apart. Importing Composer would not clash, but qualifying it keeps the edit small and matches the androidx.compose.foundation.lazy.grid.m_2 and pager.w_2 references already written out in full. The k_2.K call stays exactly as it is. Whether it gets a readable name is a separate question that I am leaving alone here.

This should not change behaviour. The cast must still land on the same runtime class that is actually passed in as first, so I need to confirm that Composer is the type the caller supplies. Otherwise the cast could fail at runtime in a way the compiler does not catch. The boxing of the local index into boxedIndex and the flag values the comments describe (6 for the grid path, 0 for the pager path) stay as they are. The skip check and the this.b | 1 force bit also stay the same. There is a branch between case 7 and the default that I am not touching, and it still needs a look in case it names the old composer type too.

Beyond this file, the h_2 content field needs to be typed as ComposableLambdaImpl so the local in case 1 compiles. The composable entry points this class calls need a look to confirm their composer parameter is the readable type: FooterText, HapticFeedbackEffect, ChequeView, ConnectedProductBannersBlock, TariffHeader, ItemList, and the grid and pager providers. Any remaining users of the old runtime n_2 and internal a_2 names across the project should move together. Mixing the two names probably would not compile.

A test should confirm that the project builds and that each kind still composes its target. Grid items and pager pages should render with the correct local index. When changed carries the masked value 2 without the force bit, the body should still be skipped. Footer text, the haptic effect, the cheque view, the banners, the tariff header and the item list should each receive the composer and the forced changed value exactly as before.